A video that has already been downloaded still doesn't play from the local file in the 360/VR player. It should play from the saved file, not the network, so offline 360 playback works and downloaded content doesn't stream again.

When `VideoDownloadManager.getPathById` returns a local path, the request code sets `playURL` to it and calls `play360(cont_title, true)`. But `play360` reads its video location from `record.getPath()`, and `record.path` is never pointed at the local file, so it probably still holds the remote address. `play360` then cuts that path apart around "/" separators, looking for the next "/" starting two characters after the first one. That reads like URL host handling, and a local file path has no reason to go through it. The `play_local` argument exists but the guard ignores it.

I'll set `record.path` to the local path in the branch that finds a download. I'll also make the "/"-parsing block run only when `play_local` is false. That way local playback uses the file path exactly as given. Changing only one of the two would leave either the wrong source or a mangled path. A test should set up a finished download with the existing `downloaded` helper, start the 360 player from the detail screen, and check that the started player receives the local file path unchanged.